When the current day is a daylight-saving changeover, the time picker's value can be read back as the wrong time. A picked time that falls in the skipped hour comes back moved by the clock change. The value should always come back exactly as the user picked it, on any date.

Today getTime builds its string from Calendar.getInstance(). That calendar carries today's date and the current seconds and milliseconds. It then sets HOUR_OF_DAY from tp.getCurrentHour() and MINUTE from tp.getMinuteEx(), and formats with "HH:mm". The old comment assumes the date does not matter, but it does. On a spring-forward day, an hour like 02:30 does not exist in the default time zone. The lenient calendar normalizes it to 03:30 before formatting, so the binding hands back a time the user never chose.

I will clear the calendar before setting the fields. Then only hour and minute are set, on a fixed base date rather than today, and the result no longer depends on when the code runs. I am keeping the SimpleDateFormat path and only updating the comment. Formatting the two numbers by hand would also work, but I want a small change. A test should set the default time zone to one that observes DST and check that hour 2, minute 30 formats as "02:30". It should also check the plain case, 9 and 5 giving "09:05".